When I add a product to the cart from the SKU spec picker, the confirmation toast always says I chose 1 item, even when I have set a larger quantity. The message should report the quantity actually added so shoppers aren't misled about what went into their cart.

Right now the add-to-cart handler reads `cartSizeEditView.getCartSize()` straight into the request body as "number", but the success toast in `onNext` uses a hard-coded string that always says 1 item. So the request sends the right count while the confirmation ignores it. The fix is to use the same count in the message. I'll read `getCartSize()` once into a final local before building the body. That gives the anonymous `BaseObserver` a value it can capture. It also pins the toast to exactly what was sent.

I could call `getCartSize()` again inside `onNext`, but the response comes back asynchronously. If the user touches the stepper while the request is in flight, the toast would show a different count from the one actually added. Capturing the value up front avoids that. I'll format it with `String.format` and `%d`, and the rest of the message text stays as it is.

A test should set the quantity to something other than 1, for example 3, and complete the request. It should then check that the toast text says 3 items and that the body's "number" field is also 3.